The callback interface for a snackbar's action button, which AppUtils.showSnackbarWithAction takes, is called ActionCallback2. That name says nothing about its purpose and suggests a second version of something. It should have a name that says it is the snackbar action, so callers read clearly.

Today DiscussionForumDetailsActivity imports ActionCallback2 and passes an anonymous ActionCallback2 to AppUtils.showSnackbarWithAction in two places. Both come from the photo and video permission-denied paths, and each onAction re-launches photoPermissionLauncher or videoPermissionLauncher. The interface's own doc comment already says it runs the action of a snackbar's button, so the only problem is the name. I'll rename it to SnackbarAction rather than add a new interface beside the old one or keep ActionCallback2 as an alias, since a leftover alias would keep the unclear name alive.

The rename changes no behaviour: onAction keeps its signature and the launcher calls inside it stay as they are. It has to happen at the same time everywhere the type appears: the interface file, the showSnackbarWithAction parameter, and the callers in GrievanceCreateActivity_, AskInForumActivity and GrievanceChatActivityTest. Any other callers still need a grep, because one missed import breaks the build. A clean compile is the real check. Beyond that, tapping a snackbar action should still re-launch the permission request.